The saved collage is cropped one pixel short. The transparent-border crop in SaveCollageTask drops the last column and the last row of visible content. For content spanning x 10..50 and y 20..80 it gives 40 by 60 instead of 41 by 61. The saved image should keep every non-transparent pixel.

cropTransparent scans the bitmap for non-zero pixels. It reuses width and height to hold the minimum x and y, and tracks xMax and yMax as the last coordinates where content appears. It then sets the crop size as xMax minus the minimum and yMax minus the minimum. That is an off-by-one: both bounds are inclusive, so the span is max minus min plus one. I add one to each size and fix the doc example to read 41 by 61.

The guard that skips the crop when either size is not positive stays. With the plus one, single-pixel content now gives size 1 and gets cropped instead of skipped. A fully transparent bitmap probably still leaves the min above the max, gives a non-positive size, and is returned as is. The crop can't run past the edge, since the max coordinate is at most the bitmap dimension minus one. A test should save a collage and check that the PNG height equals the background view's height, not merely that it is smaller.